Tests for the training split screen cannot reach the state and logic that decide whether a user is leaving a focus-exercise split. These are the draft store, the recorded initial split and the split-change handling. We want tests to be able to inspect and drive these directly, so the focus-exercise transition logic can be verified without running the whole screen flow.

TrainingSplitViewModel keeps several things private. One is the injected MyPlanDraftStore. Another is initialSelectedSplit, which is recorded on every rebuild and compared in applySplitChange and onSplitSelected. The third is the suspend applySplitChange itself, which branches on draftStore.isDrafting and on the split type, such as MuscleSplit. Because of this, a test can only observe these paths indirectly through events and effects, and it cannot set up an initial split or check the draft store the view model actually holds. Related classes like FEReplaceExercisesViewModel and FocusExercisesListUseCase are getting the same treatment. I'll keep this consistent with them.

I'm widening visibility to internal and not adding test-only accessors or reflection. That keeps the surface module-scoped and changes no behaviour. Tests should pin down that applySplitChange behaves differently when drafting versus not. They should also check that moving off a focus-exercise split, judged against initialSelectedSplit, is detected. Whether onSplitSelected also needs opening up still needs a look.